RationaleFragment has a few small readability problems. The upload URL argument is read under the key "uploadUrl", but the local variables holding the key and its value are named after media. That reads as if a different argument were involved. Elsewhere there are throwaway temporaries that add lines without adding meaning. I want this code tidied so the names match what the values are, and the short helper code reads directly. Argument parsing, validation errors and the settings intent must behave exactly as they do now.

In the argument-extraction block, the code pulls the "uploadUrl" string out of the fragment's arguments. It throws IllegalArgumentException if the string is null or empty. Otherwise it URL-decodes the value, removes it from the original bundle, and puts the decoded value into a new bundle under the same key. The key and value are held in mediaUrlKey and mediaUrl, which don't describe what they are. I'll rename both to uploadUrlKey and uploadUrl. The error message is built from the key variable, so its text stays "Required argument "uploadUrl" is missing." The bundleOf entry also still uses the same key string, so nothing changes at runtime.

parseIntArg stores the result of getString(key)?.toInt() in a nullable local, then runs let on it with a separately named lambda parameter. I'll fold that into one safe-call chain ending in let. The semantics stay identical. If the key is missing or holds a non-String, nothing is written or removed. If the string isn't numeric, toInt still throws NumberFormatException as it does today. The comment above it remains accurate.

In the settings-intent apply block, a uri local is assigned and then copied straight into data. I'll assign Uri.fromParts directly. The FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay where they are.

I'm making the same kind of naming and inlining cleanup in PlaybackFragment and UploadFragment, so the style is consistent. I'm not considering larger restructuring, because the goal is purely readability.

For tests, it's worth pinning a few behaviours:
- A missing or empty uploadUrl still throws with the same message.
- A percent-encoded URL such as "a%2Fb+c" is decoded to "a/b c".
- String int arguments move to the new bundle as ints and are removed from the old one.
- Non-String values are left untouched.